The shared ID adapter in com.dallaza.android.data.adapters is named idAdapters, with a lowercase first letter, which reads like a local value rather than a type or object. It should be called IDAdapters so the naming is consistent. Every response adapter that reads or writes an ID needs to use the new name.

In the AddAutoBuyToCartMutation response adapter, the Viewer2 adapter reads its id through idAdapters.fromJson and writes it back under "id" through idAdapters.toJson, after importing idAdapters from com.dallaza.android.data.adapters. The lowercase name is the only thing I want to change. I am renaming the symbol, not adding a wrapper or a typealias, so the serialization behaviour stays exactly the same: the same reader, the same customScalarAdapters, the same value.id. An alias would leave two names around, and the goal is one consistent name.

Many generated response adapters refer to this symbol. Some import it and some use the fully qualified name, as the GenreTag adapter does. The declaration and every reference have to change together, or the build breaks. I should also update comments that mention the old name, and search the rest of the project for leftover references. Compiling is the main check. An existing round-trip test for an ID field, if there is one, should keep passing unchanged.